The front-screen tests don't use the app the way a person does. They find the SYSTEM channel, build its click listener by hand and bind it to whichever card comes first. So they never prove that a visible card with the right title actually opens the options sheet. Other screens' tests can't start from the front screen at all.

I want tests that tap the visible Options card and then the row with a given title. They should confirm three things:
- the Settings row carries its proper title;
- the playlist row opens the saved playlist;
- the latest row offers a year picker that leads to that year's videos.

Today `tapRow` walks `activity.getChannels()` to find the channel keyed SYSTEM. It then calls `onClick(null)` on a `ChannelClickListener` built from that channel and `getCards().get(0)`, and only after that searches the resulting `BottomDialog`'s recycler for the row title. That checks the listener, not the screen. If the cards are laid out differently, a card is hidden or a title is wrong, the test still passes, because it never touches a card's view. Now that the front channels are arranged as cards, with an Options card among them, I want the tests to reach the sheet the way a finger does.

I'll split the helper in two, both public and static and taking a `FrontActivity`, so other test classes can reuse them. `tapCard` walks `getCards()` and picks the holder whose container is `VISIBLE` and whose title text equals the wanted string. It calls `performClick()` on that container, idles the main looper, and throws an `AssertionError` naming the title if no card matches. `tapOption` taps the card titled with `R.string.options` and then keeps the existing sheet-row search and click.

The old `tapRow(key)` becomes a thin wrapper that resolves the key through `ChannelTitles` and calls `tapOption`, so existing tests keep working. The visibility check matters: a card for a feature the user doesn't have may still sit in the holder list, and matching it by title would click something the user can't see. Driving the real click listener is better than constructing `ChannelClickListener` with a guessed card index. The listener import can then go.

Titles need a look too. The settings test should look up `R.string.settings` directly rather than the resolved key. That only lines up if `ChannelTitles` maps SETTINGS to that string, so I'll add SETTINGS there, and SHORTCUT mapped to `R.string.my_playlist`. The icon map also gains entries for VIDEOS and SHORTCUT.

The new tests each need care:
- **Playlist row.** I first save a one-item playlist through `AppPreferences.setPlaylist`. Opening it is probably asynchronous, so I loop up to 200 times, idling the looper and checking for a started intent. Then I assert three things: the intent targets `ListingActivity`, its first received param is SHORTCUT, and `AppState.archivedMessages` holds the saved title.
- **Latest row.** This one needs the content host, so I point `AppConfig` at `ContentHost.start()`, clear `AppState.chatList`, and build a fresh `FrontActivity`. The host is stopped in a `finally` block so a failure doesn't leak it into later tests. The test finds the running `BottomMenu`, asserts its years are exactly 2025 then 2024, and fires the item listener for 2025. It then waits with `FrontJobsTest.waitUntil` for a `VideosActivity` to start.

Other tests should move to the same helpers:
- The lessons test reaches the FAQ by tapping the help row.
- The background-download test taps the card titled `R.string.java_collections` instead of feeding a temp file to `IndexDownloadCallback`.
- The thread-list test taps the Conversations card and opens `ThreadsListActivity` from the intent that tap produced.
- The more-lessons file drops its hand-built background channel test, since the tap-based one covers it. Its LIBRARIES loop must also skip channels with an empty path now that a LIBRARIES card may exist without one.

Together these pin down that each front entry is a visible, correctly titled card or row, and that tapping it starts the right screen with the right key.